When a day has more schedule entries than fit in the list view, roughly past 20, the rows beyond the panel's fixed height cannot be reached by scrolling. Users can't see or act on those later entries. The list should scroll far enough to show every row, whatever the count.

Today ScrollView.getInstance gives its inner JPanel a fixed preferred size of 560 by 660 with a null layout. A JScrollPane sizes its scrollable area from the view's preferred size, not from where absolutely positioned children sit. So rows placed below 660 pixels exist, but the vertical bar never reaches them. The panel's own comment says rows exceed 660 past about 20 entries. I could switch to a real layout manager so the size is computed automatically, but the rows are positioned by hand, and that would mean reworking all the placement code. A smaller fix keeps the absolute layout and makes the height match the rows. I judge the rows to be 30 pixels apart with a 5-pixel start, counting one extra row, probably a header, so I'll use the larger of 660 and 5 + (size + 1) * 30 from dataService.getList().

The 660 floor keeps short lists looking exactly as they do now, and the width stays at 560. This depends on the list being read when the view is built. If entries are added later, the view probably has to be rebuilt, and I still need to check that it is. A test should fill the list with well over 20 entries, scroll to the bottom, and assert that the last row lies within the visible viewport. The UI test helpers that collect components and wait for queued events can support this.